SandboxPayModuleTest's cleanup takes the process out of the sandbox, but the host's login stays behind. Tests that run afterward in the same JVM inherit that signed-in state and free-login info. Each test should start logged out, as if in a fresh process outside the sandbox.

Today the @After method in SandboxPayModuleTest flips the private static SandboxConfig.isSandboxEnv back to false through reflection. Its comment says this stands in for a new process outside the sandbox, since nothing in the shell unmarks it. A new process would also not carry the host's login, though. The YSDK user state and the free-login info that the sandbox tests set up survive into later tests. Those tests then probably run their pay or user flows against a session they never created. That makes results depend on test order.

The fix belongs in the same teardown. It calls YSDKApi.logout() and then clears FreeLoginUserApiImpl's stored login info with an empty string. Logout alone probably doesn't reset the free-login singleton, so I clear it directly. I also extend the comment to say the host's login is dropped too. A follow-on test should check that, after this class runs, YSDK reports no logged-in user and no free-login info.